The app's word features have no way to reach the server today. Users can't collect or uncollect words and can't see their collected words. They also can't export a book's word list as a PDF, and an uncollected word should drop out of the list they are viewing.

There is a second gap. The bundled word database is at word-list version 13, and there is no way to check whether the server has a newer list for a level. When it does, those words should be downloaded in the background.

Separately, the app needs to upload a single file, such as an evaluation recording, as a multipart form and read back an evaluation result.

The Retrofit interface covers login, registration, user info and payment, among other calls. Its endpoints either take a full URL through @Url or are form-encoded posts. It has nothing for words, nothing for checking word versions, and nothing that sends a multipart body. The new word-list screen's contract and model, and the thesaurus updater, all depend on calls that don't exist yet. So the service interface is the thing to extend.

I'll follow the existing style, passing each endpoint as an @Url string and the arguments as @Query. I'll pick the return type by who is calling. The thesaurus updater already runs on its own thread and calls execute() in sequence. For it, getWordVersion and getLevelWords return Call, typed to the small VersionReply and WordsReply classes nested in the updater. getCollectWords also returns a Call of GeneralResponce<Word>. The word-list model hands its observables to Requests.run and gets back a Disposable that the presenter can track. For that reason updateWordCollect returns Observable<GeneralResponce<Object>> and getWordToPDF returns Observable<WordPdfBean>. Note that getWordToPDF takes userId as an int, while the collect calls take it as a String. I'm matching what the contract declares, not unifying the two. The upload uses @Multipart with a @PartMap of RequestBody so callers can build the parts they need.

On edge cases: the updater treats a null body or null data as "keep what we have" and catches IOException and RuntimeException for each level. A level with no stored version is compared against BUNDLED_VERSION, and it is only updated when the server's version is strictly greater. The presenter decides success or failure from the result field being "1". It removes a word from the view only after a successful "del". Constant needs the URL fields UPDATE_COLLECT_WORD_URL, WORD_PDF_URL, WORD_VERSION_URL and WORD_LIST_URL, and probably one for collect and one for upload. I still need to check those, along with the Requests helper, EvaluteRecordResponse and WordDao.replaceLevel.

Tests should cover four things. First, a server version equal to the local one triggers no download. Second, a missing local row falls back to 13. Third, a "del" whose result is "1" calls cancelCollect with that word id. Fourth, a failed PDF export toasts instead of calling the view.